Activities across the app start child screens with hard-coded request codes such as 66, 9, 54, 53, 32 and 1, and match them again by number in onActivityResult. Nothing ties a launch to its handler except a comment, and codes are hard to audit for clashes. All request codes should come from one shared definition so every launch and its result check use the same named value.

In ListeningTopicGroupingListActivity, the grouping and sorting options screen is started with startActivityForResult(intent, 66), and onActivityResult has a matching case 66. There it reads the topic dimension and sort choices back out of shared memory. The only thing keeping the two numbers in step is the comment above the launch. The same pattern repeats in the message workflow properties, stream and assigned inbound lists, both dashboard lists, column channel selection and the SAM picker. That makes reuse or collision hard to spot. I'm moving every code into a single IntentRequestCodeConstants class in the ui package, with names that describe the screen being opened, such as REQUEST_CODE_OPEN_LISTENING_GROUPING_SORTING_OPTIONS_ACTIVITY.

I prefer this to per-activity private constants because a central class is the one place where all codes can be compared. The constants have to be compile-time int constants, or they can't be used as switch case labels. The launch and the case must both use the same constant. Anything else that still passes a bare number, in files I haven't converted yet, needs a look. The existing comment that still says 66 should probably be reworded or dropped. A test should launch the options screen, return RESULT_OK, and check that the handler still applies the returned dimension and sorting values.